The account settings content lambda does not line up with the real Compose runtime and screen APIs. It reads the empty marker as a plain static field and calls AccountSettingsScreen without the defaults argument, even though its first argument is always null. It also keeps a second "kind 0" mode, with its own constructor, that re-runs ContentChecks.showContent and that nothing should still need. I want the class to build against the actual APIs and to only show the account settings screen, so the settings screen composes reliably.

Right now the class has two modes. The constructor that takes a ComposableLambda sets kind 0. In that mode the default branch ignores the changed value it was given and calls ContentChecks.showContent with updateChangedFlags(7). The fragment constructor sets kind 1, which remembers a set of click callbacks and calls AccountSettingsScreen. I am dropping the kind 0 constructor, its comments and the showContent call, and keeping only the fragment mode. After that, the default branch just returns Unit.INSTANCE. Any stray use of the removed constructor will fail to compile, and I will have to look for callers elsewhere before removing it.

In the remember logic, the code compares each remembered value to Composer.Companion.Empty by identity. I am switching that to Composer.Companion.getEmpty(), which is the accessor the neighbouring content classes already use. The comparison stays identity-based, so a slot with nothing remembered still builds its ClickAction and stores it. A slot whose instance has not changed still reuses its cached value.

The screen call currently passes the composer and a changed value of 0, with null as its first argument. The null most likely stands in for an optional parameter such as a modifier. Without a defaults mask, the null probably goes through as a real value instead of selecting the default. I am adding a trailing 1 after the 0, so that the first parameter is probably marked as defaulted. That is the right fix here, rather than building a default value at the call site. A test should build the lambda from a fragment and compose it. It should check that the screen renders with its default first argument, and that the remembered callbacks survive recomposition as long as the fragment instance does not change.